When a ride offer's push only reaches the driver after its waiting time has already run out, the app should not show the offer. The driver should keep seeing the normal info panel, because an offer that has expired can no longer be accepted. This case needs a test that guards it.

A push from the backend's offerRide carries a "timestamp" and a "waiting_time". I want a test in RideOfferJobTest that builds a real offer and then moves its timestamp back past the waiting window, to the sent time minus the waiting time minus 10. Delivering that push should leave the InfoBottomFragment in the panel, and no AcceptFragment should appear. I take the offer from the backend and edit only the timestamp. That is better than writing the map by hand, because every other field stays realistic. The check is against panel(), which already exists. I still need to look at how the app's push handler treats the timestamp and waiting_time units and whether it compares them with the clock host controls. If the handler does not reject stale offers yet, it has to change too.

While I'm here, text() is copied across RideJobBase, StartJobTest, WalletJobTest, SettingsJobTest and TodayTripsJobTest, and map() across RideJobBase and StartJobTest. I'll move them into JobTest so each test class stops defining its own. SettingsJobTest casts to EditText, but EditText extends TextView, so one TextView-based text() covers it.